The feedback screens do not agree on which service they talk to. The suggestion activity and the category list fragment look up one feedback service, the category detail fragment looks up a different settings service, and the service factory registers the feedback implementation under yet another type. As a result, the category chosen on the list screen may not be the one the detail screen reads, including after recreation, and feedback may go through the wrong object. I want all feedback screens to reach the same single feedback service, so the chosen category, the cached list and the feedback upload stay consistent.

Today SuggestClassifyDetailedFragment gets SettingCore from ServiceLocator in three places. In onCreate, when savedInstanceState is not null, it restores mClassify from getCurrentSuggestClassify. In onCreateView it reads the cached classify again. In the send handler, when the bug-report path is not taken, it calls sendNewLogUploadFeedback. Meanwhile SuggestActivity.showSuggestClassifyDetailed writes the chosen classify through SuggestSettingManager, and SuggestClassifyFragment reads and fetches the category list through that same type. The Darts factory, though, registers the implementation under SuggestApi. So the writer, the reader and the registration each use a different key. At best two objects hold separate state. At worst a lookup finds nothing registered for it.

The fix I want is one contract that covers everything these screens use: setting and getting the current classify, reading the cached list, requesting a fetch, and sending feedback with logs. I will call it ISuggestCore. Every caller looks it up by that type, and the factory registers the implementation under it. I could instead point the fragment at SuggestSettingManager, or register under SettingCore. But that would tie the UI to a concrete manager name and still leave the factory key out of step. An interface named for what it does fits the service-locator style the rest of the code already uses, such as IStatisticsCore.

In this fragment the change is mostly mechanical: the import, three lookups, and the comments that name the service. I'll keep the explicit cast in onCreate as it is; it is harmless. The important point is that the instance the activity writes to is the same one the fragment reads after recreation. The Darts entry is built with true, which probably means a single shared instance, but I want to confirm that. I also need to keep the sendNewLogUploadFeedback call passing the same values in the same order. The parameter names in the new interface don't obviously match what this call passes, so the implementation's handling of each position needs a look. Outside the views, the implementation class must declare that it implements ISuggestCore, and getSuggestImplInstance must return it.

A test should check three things. ServiceLocator returns a non-null ISuggestCore. A classify set through the activity is what the detail fragment reads, both on first creation and after state restoration. The feedback call reaches the implementation with its arguments unchanged. A further check should confirm that the category list fragment sees the same cached list through the shared service.